The settings screen's logout flow calls the Facebook SDK, Firebase instance ID and socket.io client through short, unclear names such as f_2, m_2, d(), f/e/D and h(). These do not match the libraries' documented APIs, so the code is hard to read and review, and it is hard to keep building against the published libraries. The logout sequence should be expressed through the libraries' public, documented methods: Facebook initialisation and logout, permission-revoke request execution, the Firebase instance ID call, and socket listener handling and disconnect. The logout behaviour should stay as it is.

The logout path in this activity does several things. It clears encrypted preferences and initialises the Facebook SDK. When a token exists and the device is online, it sends a DELETE graph request on the user's permissions and logs out of Facebook in its callback. It then resets the device token on a background thread, makes a Firebase instance ID call, and, in another branch, adjusts the "disconnect" listener on the chat socket and disconnects it. Every one of these library calls goes through names like m_2.u, f_2.e().m(), .h(), FirebaseInstanceId.getInstance().d(), and socketClient.f/e/D. The readable class names (AccessToken, GraphRequest, HttpMethod) sit right next to the unclear ones, so the file is inconsistent and cannot be followed without guessing.

I map each call onto the documented API it corresponds to. That gives FacebookSdk.sdkInitialize for the context initialisation, LoginManager.getInstance().logOut() in the graph callback, executeAsync() to send the request, getInstanceId() on the Firebase instance, and the socket's on, off and disconnect. I rename rather than restructure. The task is about expressing the same sequence readably, so changes to control flow stay out of this pass. The Firebase call appears in two places, once in the dialog handler and once in the direct logout path, and both need the same treatment. Its returned task is not used either before or after. Whether a fetch is the effect wanted at logout still needs a look.

One edge case needs care. The socket sequence calls on, then off, then disconnect, but the comment says the earlier copy is removed before adding it again. Those two do not agree, because the listener ends up unregistered when disconnect fires. I keep the call order in this rename, but that mismatch deserves its own follow-up rather than being folded in silently.

The same calls appear in OnBoardingActivity, SettingsFragment and PreviewAppActivity. OnBoardingActivity and SettingsFragment also need their socket and emitter types switched to io.socket's Socket and Emitter.Listener, with the emitter callback renamed to call and emits going through emit. A test should build against the published libraries and check that logout still clears preferences, resets the device token, and performs the Facebook logout when a token exists and the network is available.